The call-flow code carries clutter and misleading names. Edge mapping in the evidence graph document goes through throwaway locals, and some variable names do not say what the values hold. The aim is clearer code with identical behavior, so readers understand it faster.

In `evidenceGraphDocument`, each edge is turned into an `EvidenceGraphDocument.Endpoints` by first binding `edge.nodeU()` to `a` and `edge.nodeV()` to `b`, then looking both up with `nodes.getValue`. The explicit `WorkspaceMethodSignature` types on those locals add nothing the compiler does not already infer, and the single-letter names tell the reader nothing. I inline both calls into the constructor. The lookup order and the `getValue` semantics stay the same, including its throw on a missing key, so the resulting endpoints sequence is unchanged.

This is part of a broader naming cleanup. Elsewhere, `nonQualifiedMethods` becomes `reachedMethods`, `singleMethodMatchingInvokeTargetRemoved` becomes `onlyUnresolvedTarget`, and `compatibleMethodCall` becomes `method`, all purely local. No test should need to change. The existing tests on the evidence graph document and on call filtering should still pass and pin down that the nodes and edges produced are the same.